The Quick Connect panel, which shows an optional QR code, the connection code line, a centred hint and an optional close button, is built inside a numbered branch of a large shared lambda that handles Compose groups by hand. That makes it hard to read and hard to change. One of its groups also reuses the key of another group. The panel should become a self-contained, readable composable that looks and behaves the same. Showing or hiding the QR code or the close button should then recompose cleanly, without any group-key collisions.

Right now branch 8 of the `LiveSourceComposables` dispatcher casts its `first` through `fourth` captures to a nullable `Bitmap`, a nullable code `String`, the hint `String` and a nullable `Function0<Unit>`. It draws a centred `Column` with 12.dp spacing. Each optional section is wrapped in manual `startReplaceableGroup`/`endReplaceableGroup` calls. The null-`onClose` path opens group 358577998, the same key as the no-bitmap path, and the comment next to it admits this. Keys should tell sibling groups apart, so the duplicate is fragile even though start and end calls balance. Everything else comes from helpers with unclear names, such as `w.v_2.g`, `d4.e0_2.b` and `a0.C0_2.g`, plus magic `$changed` bitmasks. Nobody can safely edit this by hand.

Fixing only the duplicate key inside the branch would keep the unreadable structure. I would rather pull the whole panel out into its own composable with real parameters: a bitmap, the code, the hint and an optional close callback. Plain Kotlin `if`s then take the place of the hand-made groups, and the compiler assigns distinct keys. The branch then only needs a comment pointing to the new composable. Every place that currently builds the lambda and reaches branch 8 has to call the new composable directly. I still need to check how the dispatcher handles an index with no branch, to be sure nothing still routes to 8.

The layout has to stay the same. That means a 200.dp box with 12f rounding and 8.dp padding around the QR image, with the content description "Quick Connect QR Code". The code line comes from resource 2131756891 with the code filled in. The hint uses `AppColors.TextSecondary` and `TextAlign.Center`, and the close button reuses `SettingsFields.closeButtonContent`. Tests should render all four combinations of bitmap and `onClose` being present or null. They should also switch those states at runtime and check that the QR image and close button appear and disappear correctly, and that the code text and hint stay visible.